The Realm schema for MediaItem does not match the stored column names. note should be stored as "commentId" and timestamp as "postedAt". Queries also have no way to go from a media item back to the FeedPost entries that hold it. Without both, existing data and cross-model queries do not line up.

Right now MediaItem stores its fields under their Kotlin names: note, title, priority, enabled and timestamp. It has no back-reference, and since it has no primary key it exists only inside FeedPost.media. The schema across the models is being aligned to persisted names, so FeedPost.createdAt also becomes "postedAt". For MediaItem, note maps to "commentId" and timestamp to "postedAt". I am keeping the Kotlin property names so callers don't change. Renaming the properties themselves would ripple through every use site, so I use @RealmField instead.

For the reverse direction I am adding a @LinkingObjects("media") property named posts, typed RealmResults<FeedPost>?. This gives queries a "posts" path. It has to be a read-only val defaulting to null, which is how the other backlinks in this set are done. "media" must match the field name on FeedPost exactly. A migration probably needs a look, since the column names change on disk. Tests should check that queries on "commentId" and "postedAt" hit these fields, and that "posts" resolves to the owning FeedPost.